The view-binding class for fragment_exchange2 still implements the interface f8.b_2 and finds each child view with f8.c_2.a, two helpers whose names are unclear. Sibling binding classes for popup_activate_book_full, popup_activate_course_full and activity_course_details are moving to the standard AndroidX view-binding contract. This class should move too, so it can be used anywhere a ViewBinding is expected and lookups go through the documented helper. That keeps all bindings consistent. The behaviour has to stay the same: the same eight children, the same lookup order, and the same missing-view reporting.

Right now FragmentExchange2Binding declares that it implements f8.b_2. Its bind method sits in a labelled block named missingId. For each of the eight children (cl_notice, cl_scan, iv_example, iv_notice, tv_1, tv_2, tv_label, tv_scan) it sets id, looks the child up with f8.c_2.a(rootView, id), casts the result to the expected class, and breaks out of the block on null. The id left set at that point is the one named in the exception. The names f8.b_2 and f8.c_2 are unclear. Other binding classes in the project are being pointed at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one would be inconsistent if left alone.

The fix is to make the class implement ViewBinding and to replace each f8.c_2.a call with ViewBindings.findChildViewById. I also need to add the two androidx.viewbinding imports. I keep the explicit casts rather than leaning on the generic return type. That matches the sibling popup bindings, and it keeps the comment about tv_label accurate: a plain TextView under that id still throws ClassCastException and not the missing-view error. I leave the order of lookups and the break-on-null structure alone, so when several views are missing, the earliest id in the sequence is still the one reported.

One thing still needs checking. ViewBinding requires getRoot returning a View, so the class's existing getRoot probably satisfies it, but I should confirm it is declared as an override with a compatible signature. After that I need to search for remaining references to f8.b_2 in other bindings and in any call sites that type variables as b_2. Those should migrate to ViewBinding in the same sweep so the old interface can eventually go. The androidx.viewbinding dependency is likely already on the classpath, since sibling classes use it, but the build file is worth a look.

A test should bind an inflated fragment_exchange2 and assert that every field is non-null and that getRoot returns the root ConstraintLayout. It should also check that the binding is an instance of ViewBinding. Removing one child id, for example cl_scan, should produce the missing-view exception naming that id. Replacing tv_label with a plain TextView should produce ClassCastException.